Text styles are split between an older theme holder (TextStyles) and the newer shared typography object. This makes it unclear which definitions are authoritative, and screens can drift apart visually. The appointments tab bar's month and day labels should use the shared typography source, like the other screens being moved over, so every label comes from one place.

Right now the appointments tab bar reads its month label style from app.theme.TextStyles.monthLabel and its day label style from app.theme.TextStyles.dayLabel. The month text sits in a padded column, and the day shows unpadded inside a box. The rest of the migration points screens like SmartReportUIComponents and HomeDrawerKt at AppTypography. That object now exposes dayLabel and monthLabel getters backed by AppTypographyTokens, so I can switch both references directly. I don't need to keep using the old holder or build a local style.

Only the style argument changes in this file. The text content, the modifiers, the colour passed for the day, and the composer flags all stay as they are. I still need to check that the token values for dayLabel and monthLabel match the old TextStyles values, so the rendering doesn't shift. I also need to search for any remaining TextStyles users before the old holder can go. A screenshot or UI test of the tab bar should confirm that the month and day labels render with the same font, size and weight as before.